The data point detail bottom sheet in the DAWN test section no longer compiles against the current libraries. It still uses the old data model, serialization, icon and theme packages, the old loading-indicator and lifecycle-helper APIs, and an outdated delete-dialog parameter name. The sheet should build and behave as before on the new `com.quanoto.rmf.dawn` data model and the current MeldaLio/Jello design tokens. It should also take the new shape of the value-update callback, which receives a data point id and type. Without this, the test section, a debugging tool for stored data points, cannot be built.

Today the fragment imports `DataPointId`, `SourceReference` and `EncodingRegistry` from flat `datamodel` and `app.serialization` packages. It takes the close icon from `icons.Close` and builds the overflow icon through `MeldaLioIcons.drawableIcon`. It styles the dropdown menu and its item text through `LocalShapes`, `LocalColors` and `LocalTypography` from a `theme` package. All of these have moved or gone away. The data model now lives under `com.quanoto.rmf.dawn.datapoint`, and the registry is `com.quanoto.rmf.dawn.serialization.Registry`. I import the registry under the alias `EncodingRegistry` so the rest of the file, and the view model that exposes a `registry` of that name, keep reading the same. Aliasing the import keeps the change narrow.

For the visuals I map each old token to its nearest current one. The dropdown shape becomes `MenuDefaults.shape` and its container colour becomes `LocalJelloColors.current.surface`. The menu item text uses `MeldaLioTheme.typography.bodyMedium` with `contentPrimary`. `MenuDefaults` needs an extra import, and so does `ExperimentalMaterial3Api` for the top app bar behind `renderTopAppBar`. I opt that function into `ExperimentalMaterial3Api` rather than the whole class, so the experimental surface stays as small as possible. The close button moves to `MeldaLioIcons.AutoMirrored.Default.Close`. The overflow button constructs a `DrawableIcon` directly from the same vertical-overflow drawable. I pass `false` for its boolean argument, and I still need to confirm what that flag controls, though it is probably mirroring.

Several APIs changed shape. The loading indicator now exposes a settable `isLoading` property instead of `setLoading(...)`. `launchWhenViewStartedCancelWhenViewStopped` now hands its block the coroutine scope as a receiver rather than as a parameter, so `bindState` and `bindExternalEffects` receive `this`. Both collectors should still start together and stop together with the view. The delete dialog helper's parameter is now called `dataPointInformation`. The text I pass is unchanged: "DataPointId(...)" when deleting by id, and "DataPointSource(...)" when deleting by source.

The larger semantic change is in `Args`. `onUpdateDataPointValue` used to be a suspending callback taking a page and an untyped value. Now it is a plain `(DataPointId, KClass<*>) -> Unit`. The sheet no longer hands back a decoded value; it tells the caller which data point and which type to edit, and the caller owns the editing. The view model reads these args through `DestinationArgsProvider` on every access. Whoever opens this sheet has to supply the new lambda. The view model's update effect also has to invoke it with the id and type instead of a page and value pair, so I need to look at every call site and adjust it.

Some edge cases need care. The delete flows still read only the first page's data point, using `firstOrNull` with `?.let`. With no pages the dialog simply isn't shown, and nothing here alters that. A null integrity diagnostic should still hide the error text. The overflow menu's expanded state is still held locally with `remember`, so toggling and dismissing work as before. I have not checked whether `LocalJelloColors` is provided above this composition inside a bottom sheet. If it isn't, the menu colours fall back to defaults, and that needs a look.

Mostly the compiler is the test here. Beyond that, a UI or instrumentation test should pin the behaviour that must survive the move. The overflow menu should open and close on tap and on dismiss. Deleting by id should show the id text in the dialog and dispatch the delete-by-id action on confirm. Deleting by source should show the source text and dispatch the delete-by-source action. The update path should call `onUpdateDataPointValue` with the current page's id and type. The loading indicator should track `state.loading`.